The page API interface declares its suspending calls and one of its reactive calls with types named `d_2` and `z`. Neither name says what it is. A reader cannot tell that `getCardList`, `getPageBuilder` and the other `Object`-returning methods take a coroutine continuation. Nor can they tell that `getPageBuilderSingle` returns an RxJava 2 single, as opposed to the RxJava 1 `Single` the same interface uses elsewhere.

The signatures should spell these out with the standard library types:

- Kotlin's coroutine continuation for the completion arguments.
- RxJava 2's `Single` for the stream.

This matches the other repository and service interfaces, so implementers and callers can read the contracts directly.

Today the interface mixes three kinds of methods:

- RxJava 1 methods (`rx.Observable`, `rx.Single`), which are readable as they are.
- Suspend-style methods that return `Object` and take a final `d_2<? super T> completion` argument, with `kotlin.d0.d_2` imported.
- One method, `getPageBuilderSingle`, returning `z<PageBuilder>` from `g.b.z`.

The Javadoc already says the `Object` methods carry their result type only through the completion argument. So `d_2` is clearly meant to be the continuation, and `getPageBuilderSingle` is described as giving the same `PageBuilder` as a stream. The names themselves are unclear and say none of this. I want `kotlin.coroutines.Continuation` and `io.reactivex.Single` in their place.

The obvious move for `z` is to import `io.reactivex.Single`, as the profiles repository and bookmark service do. That doesn't work here, because this file already imports `rx.Single` for `getLinkedSmartcards`, `getRemoteRecord` and `getCatchupDetails`. Two imports of the simple name `Single` would clash, and swapping the RxJava 1 import would silently retype those three methods. So I'll drop the `g.b.z` import and write `io.reactivex.Single<PageBuilder>` fully qualified on `getPageBuilderSingle` alone. The catalogue REST service's `getHome` has the same `rx.Single`-adjacent situation and takes the same approach, which keeps the two consistent.

For the continuation there is no clash, so a plain import of `kotlin.coroutines.Continuation` is enough. I'll replace every `d_2<? super X>` while keeping the `? super` bound, since that variance is what lets a Kotlin `suspend fun` override match.

What must not move:

- Parameter lists stay as they are, including the three `String` ID filters and the two `int`s on `getChannelGrid`.
- `getChannels` keeps a `String` in fourth position, as its Javadoc notes.
- The RxJava 1 methods keep `rx.Single` and `rx.Observable`.

The sibling interfaces need the same treatment: the editorial item repository, the Godzilla status source, the profiles repository, the event stores and the REST services. Otherwise the opaque names linger. Implementations of `PageApi` probably need only import adjustments, and they still need a look, as do any callers that name `z` or `d_2` explicitly.

A test should pin down that:

- A Kotlin implementation declaring these as `suspend fun` still compiles as an override.
- `getPageBuilderSingle` yields an RxJava 2 `Single` that callers can subscribe to with the RxJava 2 API.
- `getLinkedSmartcards` and `getCatchupDetails` still return RxJava 1 `Single`s.